The app's banner module for the modular homescreen does not build against the current homescreen framework. It still refers to a banner pager adapter, banner manager, action interface and module-adapter interface from packages that no longer supply them. It also uses an old download listener. The app's banner module should compile and load banners again when it is hosted on the framework's modular homescreen. This matters because the module is otherwise unusable there.

WSBannerModule extends the framework's BannerModuleView. Its downloadData checks that the "BannersUrl" setting is set and that no banners are cached yet. If so, it asks NNBannerManager to download them with a NNBannerManager.OnBannerDownloadListener. On success it calls downloadData again, and on error it calls removeSelf. BannerModuleView itself now uses BannerRepository with its DownloadCallback, ActionHandler and ModuleParent from lib.mobile.framework.homescreens.modules. Its pager adapter lives under modularhomescreens.views.banner. The old imports in this file therefore point at types that are gone or changed.

I will keep the body's names by using import aliases. BannerRepository comes in as NNBannerManager, ActionHandler as ActionInterface, and ModuleParent as ModuleAdapterInterface. That way the constructor and the call sites stay as they are, which is smaller than renaming every use. The listener becomes NNBannerManager.DownloadCallback. Its success parameter appears non-null, so onBannerDownloadResponse takes Banners rather than Banners?. The existing null check is then redundant but harmless, and I leave it. I should still look at the rest of the file for other uses of the old types.

A Robolectric test should host the modular homescreen with WSBannerModule for the "banners" type. It should assert that the banners module stays in the list and that its pager adapter reports the served banner count.